In the add-device counting screens, the failure paths that open AddDeviceFailedActivity keep the Intent in a variable named intent_success. The name says the opposite of what the code does and misleads anyone reading or maintaining the binding flow. The failure branches should be named for what they do.

AddDeviceCountingActivity has two places that, on failure, finish BindDeviceIntroduceActivity, SelectWifiActivity and UnbindHomePageActivity. One is inside a nested callback and the other is in a broadcast-action branch. Both then build an Intent targeting AddDeviceFailedActivity, start it and call finish(). In both places the local is named intent_success, probably copied from the success branch. The behaviour is correct; only the name is wrong. I'll rename it to intent_failed in both spots and leave every other line as it is. I'm not wrapping the duplicated teardown in a helper method, because that would widen a naming fix into a refactor.

AddDeviceCountingActivityNew has the same pattern in two matching places, so I'll rename its two variables as well. That keeps the sibling screens consistent. Each variable is local and used only in its own block, so nothing outside needs to change and no behaviour changes. No new test is needed beyond confirming that the failure path still opens AddDeviceFailedActivity.